On the OTA firmware update screen, after an upgrade is cancelled or fails, the upgrade button no longer responds to taps. The user sees "cancelled" or "error" but cannot start the upgrade again without leaving the screen. The button should accept taps again after either outcome.

In OTAActivity the upgrade callback handles cancellation by clearing Address.IS_OTA, setting tvUpgrade to the update_cancel string and resetting pbUpgrade to 0. The error path logs the error, shows update_error and resets the progress bar in the same way. Neither path touches rlUpgrade. Elsewhere, probably when the upgrade starts, rlUpgrade is made non-clickable so it cannot be tapped twice. Because nothing restores it on cancel or error, the button stays dead even though the UI looks reset.

The fix I want is to call rlUpgrade.setClickable(true) in both handlers, next to the existing view resets, so the state is restored exactly where the outcome is known. I still need to confirm where clickability is turned off, and whether the success path already restores it or deliberately keeps it off. A test should start an upgrade, force a cancel and then an error, and check that rlUpgrade is clickable and a new tap starts a fresh upgrade.